The reservation-creation activity base, like several other Hilt activity bases, extends an unclear class named f.p_2 instead of the standard AppCompatActivity. It should extend AppCompatActivity so the screen sits on the normal AndroidX activity hierarchy, builds against the real library, and reads clearly.

CreateReservationActivityBase today extends f.p_2, an unclear superclass whose role matches what the other Hilt bases treat as AppCompatActivity. The same move is happening in HiltVoiceAssistantActivity, ReservationListActivityBase and PersonalHomeActivity, HeatMapBaseActivity moves from ComponentActivity to AppCompatActivity, and ProfileViewFactory's context unwrapping now checks for AppCompatActivity. If this base alone kept f.p_2, it would hang on a type the rest of the app is dropping. The fix is to extend AppCompatActivity directly and import it. I could alias or wrap f.p_2 instead, but that keeps the unclear name around for no gain.

In the sibling bases, calls such as y(...), m() and n() become addOnContextAvailableListener, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. This class probably uses the same short names further down, so I still need to check its constructor listener, factory override and saved-state extras and rename any that exist. A test should check that Hilt injection runs and that ViewModels resolve through the Hilt factory once the activity is created.